The showing add-to-calendar bottom sheet still calls NestButton with `text` and NestIcon with `iconType` and `tint`. Those parameter names no longer match the design-system components, so the screen won't compile against the current API. It should be brought in line with the other screens that use the new naming.

ShowingAddToCalendarBottomSheet renders up to two NestButtons. The "more info" button only appears when showingBrokerUrl is non-null. The Secondary "add to calendar" button always appears. Below them sits a row with a CircleInfo NestIcon tinted with the secondary icon color. Every call here uses the old names: `text` for the button label, and `iconType`/`tint` for the icon. The components now expect `label`, `type` and `color`, and call sites across the project (UpcomingShowingBottomSheet, SearchBar, ListingMap and others) are moving to the same names. That mismatch is the whole problem.

The fix is a rename of the arguments at each call site. Values, icons, variants and the null check on the broker URL stay as they are. I'm not adding compatibility overloads with the old names, because the rest of the codebase is migrating together and two spellings would only cause confusion. The `icon` argument on NestButton keeps its name here; other screens use `leadingIcon` or `iconArrangement`, and that difference probably still needs a look. Compiling is the main check, and an existing screenshot or UI test of this sheet should still show both buttons and the info icon unchanged.